The article list screen launches the chapter viewer and the point screen, and it dispatches their results, using bare integers such as 20 and 21. Nothing at the call sites says what those numbers mean or shows that the launch and the result handling share a value. Other screens, like the main activity, have the same problem with codes such as 120 and 400. I want these request and result codes referred to by readable names that live in one shared place. Behaviour must not change: the viewer's return, including a cancelled one, and the redirect to the point screen must work exactly as they do now.

Right now onActivityResult in ArticleListActivity switches on requestCode. Case 20 reads the viewer's extras, such as "articleFav", and case 21 starts PointActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Both of these sit inside the result-code branch. After that, a separate `requestCode == 20` block runs whatever the result code is, so a cancelled return from the viewer still gets handled. The item-click path calls startActivityForResult(intent, 20). These three uses of 20 have to stay the same value. Only a comment ties them together, so a typo in any one of them would quietly break favourite or like syncing.

I'll use the shared constants holder RequestResultCode in the ui.activity.constants package, the same one MainActivity imports for RESULT_CODE_POPUP and REQUEST_DETAIL_PACKAGE. A private static final field in this class would name the number, but it would not stop another screen from picking the same code or drifting apart. One holder fixes that. REQUEST_CODE_DETAIL_VIEW replaces 20 at the launch, in the switch case, and in the unconditional check. REQUEST_CODE_POINT replaces 21. Because these are switch labels, the constants have to be compile-time int constants, meaning static final and initialised with literals. They also need to keep the values 20 and 21, since nothing else here should shift. Case 2 stays as it is. I'll reword the comments to use the new names and keep their meaning.

If RequestResultCode doesn't yet define these two names, it needs them added, and I should check that no other constant in that holder has the same value. A test should check that selecting an article starts the viewer with the same request code that onActivityResult treats as the detail view. It should cover an OK return, where the favourite extra is applied, and a cancelled return, where the unconditional block still runs. It should also check that the point request code opens PointActivity.